The coin list adapter still compares the coin symbol against "TMN" through the in-house `checks.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` for equality and null checks. This adapter should do the same, so that equality checks are consistent everywhere and the custom helper can eventually be dropped.

Right now `CoinAdapter.onBindViewHolder` imports `checks.Checks` and uses `Checks.areEqual` twice, both times comparing the current coin's symbol, which may be null, with "TMN". One comparison decides whether `nameText` is blank or shows the name in parentheses. The other decides whether `symbolText` shows "تومان" or the symbol itself. The sibling adapters and the nav args classes are switching their `Checks`/`NullChecks` calls to `kotlin.jvm.internal.Intrinsics`, so this file is one of the remaining users of the old helper. I'll swap the import and the two call sites to `Intrinsics.areEqual`, which is a null-tolerant equals with the same argument shape. I won't rewrite these as plain `"TMN".equals(...)`, because keeping the same call form matches the other files and makes the edit purely mechanical.

The edge case to watch is a null `currency`. The existing ternaries pass null into `areEqual`, and `Intrinsics.areEqual` handles a null first argument. A test should bind a "TMN" coin, a normal coin, and a null item, and check both text fields are unchanged. I still need to check the project for other `Checks` references before deleting that class.